On the user info screen, if the city picker is open when the screen is re-created, for example on a rotation, the app crashes instead of rebuilding. Users can rotate while choosing a city, so the screen should come back cleanly. The profile edit test should cover this case so it does not return.

In the profile edit test, the reopened UserInfoActivity is built and set up in one expression, so only the activity is kept and the test cannot drive its lifecycle later. The crash needs a configuration change while the city picker dialog is showing. The picker probably holds onto the old activity or fragment, or its fragment state cannot be restored on re-creation. The real fix lives in the picker or in fragment1's handling of it, and that code still needs a look before I touch it. The test part is simple. I keep the ActivityController for the reopened screen and take the activity from it. I call showCityPicker on fragment1, idle the main looper, and then call recreate on the controller.

What the test should pin down is only that recreate finishes without throwing. I won't assert anything about whether the dialog comes back. Which is right depends on the fix, and what matters here is the absence of a crash. I put this step after the existing assertions on income, education and hobby, so the earlier checks stay unchanged. It also follows the same recreate pattern being used for the city feed location test.